Three UI tests, covering the merchant photo grid, the feedback screen and the publish cover grid, each carry their own copy of the same anonymous RecyclerView data observer. It tracks how many items the RecyclerView has been told about through notify calls. The duplication makes the check easy to get subtly wrong in one place. Each test should express this check in one line, with identical behaviour everywhere.

Today each of these tests records the adapter's current item count in a one-element int array, right after the grid has settled. It then registers a RecyclerView.AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. After the delete tile is clicked, the tests compare that running figure with what the adapter reports, so a notify call that disagrees with the data shows up. The block is copied, comment included, into the merchant test, the mine-more test and the home test. The home test passes the adapter object directly instead of going through grid.getAdapter().

I want this in the shared StandIn helper class as a static method. It takes a RecyclerView.Adapter<?>, seeds the array from getItemCount(), registers the same observer, and returns the array. Returning the mutable int array rather than a wrapper type keeps each call site's later told[0] use working unchanged. The starting count has to be read at the moment of the call, before the click, so the call stays where the old block was. The observer still ignores onChanged and onItemRangeMoved, exactly as before, so the assertions keep their current meaning. Once all three tests use the helper, each should still pass or fail on the same delete behaviour as now.